After a screen rotation, several screens come back broken. The knowledge page does not reload its web content, the hot words do not reappear, and the "select" button no longer opens the side menu. Users who turn their device lose the screen they were on. Each of these screens should work the same after a rotation as on first start.

When the activity is recreated, its fragments and views are rebuilt. The setup that loads the page or the data, or that wires up the menu, probably runs only on the first create path. Another possibility is that it keeps references to the old instance's views, so after recreate nothing loads. In KnowLedgeEleMainActivity, the first fragment's webKnowledge has to end up loading the page's URL again. That URL ends with the URL-encoded page name plus ".ashx". I'd rather make initialisation idempotent and let the restored fragments rebind to their own views than block recreation through configChanges in the manifest. Blocking recreation would hide the problem and would still fail on process death.

The same fault shows up in TuiDaoMainActivity, SymptomsOfSelfMainActivity and KonwledgeMainActivity, so those need fixing together. Each test builds the activity with setup() and then recreate(). It then waits for the async content, because the backend responds late. Finally it checks the real result: the loaded URL, a hot word such as "腹痛" present, or the parent of slidingmenu_menu_2 visible after tv_select is clicked and the looper is idled.